The attribute tree gets out of step with the data when attribute types are added or removed. Removing a type can throw an array-index error when a parent does not actually list that type as a child. Removing a root-level type sometimes leaves it in the tree. After children change, the groups-only view of a node can keep showing the old children. I want add and remove to be reliable, so the tree always shows the current set of attribute types and groups without needing a reload. It must not crash on parent lists that are inconsistent.

When a type with parents is removed, the code visits each parent's AAttrInfo and allocates a new child array one element shorter than m_lstChildren. It then copies in every child that differs from the removed type. That only works if the type appears exactly once in the list, as the comment admits. If it is absent, the loop writes one element too many and goes out of bounds. If it appears more than once, the tail is left filled with zeros, which would read as bogus child type numbers. I'll allocate the full length, count the kept entries, and trim with Arrays.copyOf to nNewLength. That handles zero, one or several occurrences the same way. The Arrays import still needs checking.

For root items the code calls m_setRootItems.remove(oItem). The comments say the root children follow a TreeSet ordering given by compareTo, so the set is probably a TreeSet. Its remove locates elements by compareTo, not equals, so if the two disagree the item can stay in the set. Keeping remove and fixing compareTo would change the ordering that display depends on. I'd rather walk the set with an Iterator and drop every element that equals oItem, which also needs an import check. It is a linear scan, but root sets are small.

The third problem is m_cachedChildrenGroupsOnly. It is a derived view of m_lstChildItems, but nothing clears it when that array is replaced. I'll null it everywhere m_lstChildItems is reassigned: when a new item is appended to the root, when the root's children are rebuilt from the set, and at the end of buildChildItemList. Any other place that assigns m_lstChildItems still needs a look. Tests should remove a type whose parent does not list it and expect no exception and an unchanged child list. They should remove a root item whose compareTo differs from equals and check that it disappears. They should also read the groups-only children before and after adding a group and confirm the new group shows up.